PlaybackAnalytics records every event it receives as an event id and payload, but the EventTime passed to sendEvent is thrown away. Tests and other consumers cannot check when an event happened or which window and period it belongs to. That timing information should be kept alongside each recorded event.

Right now sendEvent takes an EventTime, an event id and a payload, but only appends Pair(eventId, event) to the events list. The timing argument, which readingEventTime builds from the queue tracker's reading period, is never stored. So nothing can tell afterwards whether, for example, an onDrmError event was attributed to the correct window or period. I could change events to hold triples, but existing code probably destructures or compares those pairs, so changing the element type would break it.

I will add a parallel eventTimes list instead. It gets appended in the same place, so each EventTime sits at the same index as its event. The key rule is that every write to events goes through sendEvent, or the two lists drift apart. I still need to look for any direct events.add calls or any clearing of the list elsewhere. A test should send several events with different EventTimes, then check that the two lists have equal sizes and that the times at each index match the ones passed in.